The shape lookup for a size mode hands back a project-local ResolvedSize type, not the Compose Shape that shape consumers expect. Switch, tooltip and clip code take that local type today. These entry points should expose the standard Shape type so they work with Compose shapes directly.

SizeResolver.resolve switches on the SizeMode ordinal and returns a field from Shapes, such as shapes.extraExtraLarge. resolveInComposition reads the current Shapes from the composition and does the same lookup. Both are typed to return ResolvedSize, although what they hand back is a shape from the theme. That forces every caller to carry the local type: SwitchComponent's track and thumb sizes, the TooltipContent shape parameter, ContentComposer.shapeClip, and the lambda holders. I want the signatures to use androidx.compose.ui.graphics.Shape directly.

The Kotlin files can keep their ResolvedSize spelling through an import alias of Shape, which avoids renaming their bodies. The Java files have no alias mechanism, so their declarations and casts need to change to Shape. The ordinal mapping and the failure past ordinal 14 should stay as they are. A test should confirm that resolve returns the exact Shapes instance for a given mode. IdentityMatchListener, which compares by reference, suits that check. Any remaining callers outside this set still need a look.